When the zoomable gallery screen cannot load its picture, for example because the image address does not exist, the loading dialog probably stays on screen and blocks the user. A failed load should dismiss the loader, just as a successful load does.

The zoom screen, ZoomImageActivity, takes a "url" extra, shows a loader and fills the imageContainer view once the image arrives. The success path seems to hide the loader. The failure path probably has no cleanup, so a bad URL leaves the dialog showing. The fix belongs in the image loader's failure callback, which should dismiss the same dialog the success path dismisses. Keeping one dismissal helper shared by both outcomes is better than adding a timeout or letting the user dismiss it, because it ties the dialog's life to the request.

For the test, I extend the gallery test in GeneralJobsTest. It opens a second zoom screen pointed at a missing file on the api_base_url server. It takes the latest dialog from ShadowDialog and waits until that dialog no longer shows. The test does not check for any error message, only that the loader goes away.